The word-list adapter's setting that hides the count column is called "not", so a call like setNot(true) says nothing about what it does. Give it a name that plainly means "hide the count column". Every screen must behave exactly as it does now.

Today the adapter keeps a boolean isNot that defaults to true, and setNot stores it and calls notifyDataSetChanged. In getView, when the flag is true the tv_times view is set to GONE; otherwise the count is filled in only when isTotal is false. The javadoc already describes it as showing or hiding the count column, so only the name is unclear. The task-finished screen calls setNot(false). The learn-history screen passes true on the not-learned tab and false on the other two, and a comment there names setNot.

I'll rename the field and setter to hideCount and setHideCount and keep the same polarity and the same default of true. I could flip it into a "show count" flag, but that would invert the default and every argument, and one missed call would quietly change behaviour. A plain rename keeps each call site's meaning. I have to update those callers and the learn-history comment, and search the project for any other setNot users. In the task-finished activity I'll also rename the onClick parameter from vid to v, which is only cosmetic. Since behaviour is unchanged, a check should pin that a new adapter hides tv_times by default, that setHideCount(false) brings it back, and that each call refreshes the list.